Responses from the AES network client should always reach the app on the main thread. Today that thread is left to Retrofit's own default, so code that updates the UI from a callback depends on it. It should be explicit and match the other network clients.

The FastNetWorkAES constructor builds its Retrofit instance with only the OkHttp client attached. Which thread enqueued callbacks run on is left to whatever Retrofit picks for the platform. Callers probably touch views directly in onResponse and onFailure, so I want main-thread delivery fixed by our own code rather than by Retrofit's detection. I could post to the UI thread inside each callback or in a shared callback wrapper, but that spreads across many call sites and is easy to forget. Setting a callback executor once on the builder covers every call made through this Retrofit. A main-looper Handler's post, passed as a method reference, satisfies Executor without a new class.

Synchronous execute() calls don't go through the callback executor, so they stay on the calling thread. Callbacks can still arrive after a screen has gone away, and this change doesn't address that. The other client classes (FastNetWork, FastNetWorkMall, FastNetWorkMallNew, FastNetWorkAESNew, FastNetWorkCoupon, FastNetWorkTakeaway) get the same builder setting so they all behave alike. A test should enqueue a call from a background thread and check that onResponse and onFailure both run on the main looper.